The tabbed agenda screen has tests only for its basic loading path. Several behaviours users depend on have no coverage. These are: pulling a fresh agenda with the refresh button, what happens when the device is offline and nothing is stored, the empty message when no agenda arrives, switching to "my agenda" to see the attendee's own items, switching back to the session view grouped by date, and a spinner selection made in code without a touch. I want tests that pin each of these down so regressions in the agenda screen surface quickly.

The test class already opens the agenda through a helper, openAgenda. It reads day tabs with tabs(...) and list texts with texts(view, id). A fake server backs the calls, exposing server.list("agendas"), server.lastRequest(AGENDA_REQUEST) and server.stop(). The existing test checks that the first day lists the registration, keynote and workshop titles. It leaves out every other route through the fragment: refresh, offline, empty result, the "my agenda" mode and the session mode. I want to cover those without touching production code, so the work is all new test methods built on the helpers the file already has.

For refresh, I open the screen and add a fourth agenda row dated 2027-02-18 to the server's agendas list. Then I click agenda_fragment_with_tab_refresh_action_button and drain background work with Drive.services(). The tabs should grow from three dates to four. That proves refresh really refetches and is not just redrawing cached data. For offline, I set the ConnectivityManager's active network info to null through its shadow before opening. I then expect three things: the no_network toast, no agenda request at all, and no tabs. The null lastRequest is the part that matters, because it proves the screen checks connectivity before it calls out. For the empty case, stopping the server should leave the empty_agenda_with_tab_list_tv showing "No Agenda available".

"My agenda" reads from local storage, so I insert a row through CalendarDBAdapter for agenda 2003, "Exhibition floor open". Then I pick the "my agenda" spinner entry and expect a single 2027-02-16 tab listing that title in agenda_2_list_view. I open and close the adapter inside the test. That is probably enough, though how the fragment reads the table still needs a look if the rows do not show. The session view is reached by going to "my agenda" and then back to "agenda". It should give one 2027-02-15 tab, with session titles in session_list_title and venues prefixed "Venue: " in session_list_venue.

The subtle edge case is the spinner listener. A setSelection made in code, followed by idling the main looper, must not switch modes. The three original date tabs should stay. That guards the touch-only gate in the listener. I locate the Spinner by walking the decor view with find(..., Spinner.class). pick presumably performs a touch-driven selection, which is why it works where setSelection should not.

These tests should pin down observable outcomes only: tab labels, list texts, the toast text and whether a request happened. They should not depend on internal fields, so that refactors of the fragment keep them valid.